The flow wrappers in app.viewmodel, ReimburseFlow among them, are typed against opaque short names like `d`, `e_2` and `q0.o.d`, with methods all called `a`. That makes them hard to read, and they don't line up with the standard coroutine flow API. They should be expressed in terms of the ordinary kotlinx flow, collector and continuation types, with readable method names, and behave exactly as before.

Right now ReimburseFlow implements `d`, stores its upstream as a `d`, and overrides `a(e_2, q0.o.d)`. That call forwards to `upstream.a` with a ReimburseFilterCollector wrapping the downstream collector. If the upstream result is q0.o.i.a.COROUTINE_SUSPENDED it is returned unchanged, and otherwise q0.l.a is returned. The shape is plainly a Flow.collect delegating to a FlowCollector.emit, but the unclear names hide this. I'll switch the interface, the field and the constructor parameter to Flow, rename the override to collect(FlowCollector, Continuation), and call upstream.collect. The suspension check and the q0.l.a return stay as they are, because replacing those markers is a separate concern, and they are probably used elsewhere too.

This can't be done one class at a time. ReimburseFilterCollector has to implement FlowCollector with emit at the same time, otherwise the constructor no longer type-checks. The same goes for the sibling flows and collectors: HomeBillFlow, HomeBillGroupFlow, GalvolorFlowMapper, BillTypeSplitCollector and GalvolorFlowCollector. I still need to check whatever callers build these flows. A test should confirm that items with status 1 are still dropped, that the order of the remaining items is kept, and that the suspended marker passes through unchanged.